The payment and login request code still depends on the shared `GSCode` class just to report a pay failure. It is referenced when the user is not logged in, when the order request fails, when the response cannot be parsed, and when the server returns a non-success code. The pay plugin also uses it. We want this code to stop relying on `GSCode` while callers keep getting exactly the same failure code and the same "method_pay" tag. Two local variables in the login-result handling have unclear names (`object1`, `mapData2`) and should get names that say what they hold.

Today `checkAuthCreateOrder` reports `GSCode.PAY_FAILED` through `FENLETIX.getInstance().onFailListenerResult` when `isLogin()` is false. `payResult` uses the same constant in three places: when `msg.what == 1`, when the `BaseResult` parses to null, and through `listener.onFaile` when the result is not a success. That constant is the only reason this class needs `GSCode`. The pay plugin, `GSPay`, is being moved off `GSCode` as well, and its import is going away. I want these call sites to pass the plain value 3 instead. Before I do, I need to confirm that `GSCode.PAY_FAILED` really is 3, so no listener sees a different number.

I could keep a constant and point it at a different holder, or add a local constant in this class. I am choosing the literal anyway, because it matches what `GSPay` now does. In `GSPay` the failure code is 3 and the event ids 90003 and 90005 replace the `GSEvent` names. The other option would bring back a shared symbol that the surrounding change is getting rid of. The message strings and the `actionPay("1", ...)` / `actionPay("0", ...)` reporting stay exactly as they are. Only the first argument changes, from the constant to its value.

The renames are local only. In the `dataType == 3` branch, `object1` becomes `tokenData`, since it holds the nested "data" object that `access_token` is read from. In the `type == 3` branch, `mapData2` becomes `openUserData`, since it is the parsed "data" entry of the open data that supplies `inputUserId`. Neither rename changes what is read or how it is read. The `optJSONObject` lookup in the first branch keeps its current null handling; that deserves a separate look rather than being folded into a rename. I still need to search the rest of the project for other uses of `GSCode.PAY_FAILED`, to see whether `GSCode` is still needed anywhere.

Tests should check the following:
- Each failure path delivers code 3 with "method_pay" and the same message text as before: not logged in, `msg.what == 1`, an unparseable body, and a non-success server code.
- A successful order still calls `onSuccess(0, "method_create_pay", ...)`.
- For the login branches, a type-3 response still puts `access_token` into the extension JSON.
- It still sets the SDK user id from `inputUserId` and the user id from `bfid`.